The file browser settings screen no longer builds against the reorganized helper and overlay classes. It still calls into the old feature-config, feature-handler, convert-settings and download-protection helpers. It also uses field names on the logcat recorder, the switch preference and the media/image-viewer preference holders that have since been renamed. The screen should compile and behave as before against the current classes. Each setting must still appear under the same conditions, and toggles must still persist and refresh the cached values. Until this is fixed, the settings screen cannot ship with the rest of the restructuring.

Today the fragment builds its list of settings items from a set of static helpers. It uses `FeatureConfig.isFmFeaturesEnabled()` and `FeatureConfig.isLicensed()` to gate the office-by-default, hidden-files and convert-files entries. It reaches the push-notification capability by casting `OverlayConfig.featureHandler` to `AppFeatureHandler` and calling `getConfig()`. The convert-files summary comes from `ConvertSettings.getNetworkSettingLabel()`, and the mail for the revert-to-purchased-version link comes from `DownloadProtection`. All of these have been moved or folded into other classes. The overlay manager now assigns itself to `FileManagerUtils.featureConfig`, and other callers reach overlay capabilities through `OverlayManager` via `OverlayConfig.settings` and `getOverlay()`. The old imports no longer resolve.

The fix is mostly mechanical. The feature checks now go through `FileManagerUtils`, and `FileOps` is imported from its new package. Push-notification support is read from `((OverlayManager) OverlayConfig.settings).getOverlay()`, which matches the pattern the intent factory now uses for the install-offer check. I could add thin forwarding shims under the old names, but that would keep two ways of asking the same question alive. The rest of the codebase is clearly moving to the new owners, so I point this file straight at them.

Several field renames need care because their meanings differ. `MySwitchButtonPreference` no longer has `firstInCategory`. It exposes `dividerAllowedAbove`, which is the inverse, so I assign `!first` rather than `first`. If I got this wrong, the first switch in every category would draw a divider and the others would not. The logcat recorder's flag is now `logging` instead of `recording`. The preference holders now use `INSTANCE` instead of `instance`, and their loaded markers are named `hasImageViewerSetting` and `hasPreference`. Those writes stay inside the existing `synchronized` blocks on the class, so readers still see the new value and loaded flag together before `apply()` finishes.

Two spots change behavior, not just names. The USB OTG autostart switch used to be checked only when the old feature handler's config also reported OTG support. That config path is gone, so the switch now reflects `MediaMountedReceiver.isAutostartEnabled()` alone. The entry is still only added when `DeviceUtils.isUsbOtgUnavailable()` is false. The convert-files summary becomes the fixed `fc_convert_files_preference_wifi` string in both the initial build and the change handler. The comment there still says the summary depends on the network setting, so that comment needs a look. The download-protection mail is now fetched from `app.core.LoginUtilsActivity`, written fully qualified. The `LicenseManager` nested type is now accessed as `LicenseExtra`. I leave that gating condition otherwise as it is.

Beyond this file, I still need to confirm that `FileManagerUtils.isLicensed()` and `isFmFeaturesEnabled()` exist with the same semantics as the old methods. I also need to confirm that `OverlayConfig.settings` is always an `OverlayManager` by the time this fragment runs, since the cast would otherwise fail at runtime. I should search for other remaining users of the removed helpers, since the IntentFactory and MonetizationUtils updates suggest a wider sweep.

A test should pin down the following. The settings list has the same entries under the same conditions as before. The first switch in a category has its divider suppressed and later ones allow it. Toggling image-viewer or media-files updates the cached singleton and its loaded flag, as well as the shared preference. The convert-files summary shows the Wi-Fi label after initial load and after a toggle. The USB OTG switch reflects only the autostart flag.